The parameter of `findLockedTask` in `CpaTaskItemBinder` is named `LockedTaskId`, starting with a capital letter like a class or constant, which breaks the usual Java lowerCamelCase convention for parameters. It should follow that convention so the method reads consistently. Its behaviour must not change.

Today `findLockedTask` takes `LockedTaskId` and a raw `List`. When the id is greater than zero, it walks the list and returns the `getItem()` of the first entry whose `getItem()` is a `CpaTaskInfo` with a matching `getId()`. The capitalised name makes the parameter look like a type or a constant where it is compared, which is misleading in a line that already has several casts. I rename it to `lockedTaskId` at all three places it is used: the signature, the `> 0` guard and the id comparison. Nothing else changes, including the loop, the casts and what the method returns when nothing matches.

The parameter is local to a private method, so no callers or other files need editing. I leave the raw `List` type and the repeated casts alone so this stays a pure rename and the existing comment about casts is untouched. No new test is needed beyond a compile and the existing checks. If one exists, it should still find the task for a positive matching id and return nothing for ids of zero or below.